The request models, starting with the one that loads call records page by page, name the map they pass to the network task "headers", and a comment says the account and stored password travel as request headers. That misleads readers about what the map holds. The naming and comments should describe these values as request parameters, consistently across the models.

In loadMore, a HashMap called headers is filled with account, pwd, pagesize and currpage and handed to NetPostTask.execute for "WebAPIAccount/GetAllCallRecords". Its comment says the password goes as a request header. As far as I can tell, the map is the task's parameter set rather than a set of HTTP headers, though I still need to check how NetPostTask and NetGetTask consume it before relying on that. The other models repeat the same naming: one uses header, the rest use headers, and GetFAQModel's comment says "no headers". A reader skimming any one of them would draw the wrong conclusion.

I'm renaming the local to params everywhere and rewording the comments to say "parameter". The keys, their case, the values, the endpoints and the loading-dialog calls all stay exactly as they are, so nothing changes on the wire. Renaming the task API itself would reach further than needed, so I'll leave it. Since behaviour doesn't change, existing tests that check the map contents, for example that pwd, pagesize and currpage reach the task, should keep passing without edits.